ImageSelector still refers to the support-library fragment through the opaque type `j` and calls `a(intent, requestCode)` on it. That makes the support-fragment path hard to read and out of step with the readable fragment APIs used elsewhere. It should use the real support Fragment type and its standard start-for-result call.

ImageSelector keeps three possible hosts: an Activity, a framework Fragment and a support fragment. The support fragment is stored as `j`, imported from android.support.v4.app. When neither `activity` nor `fragment` is set, the code launches the picker through `supportFragment.a(intent, requestCode)`. Neither name says what it is. The other fragments in the project are moving to readable lifecycle and API names (onActivityCreated, getActivity, startActivityForResult), so this file needs to match them.

I'll type the field as the fully qualified android.support.v4.app.Fragment and call startActivityForResult on it. The qualified name is needed because `Fragment` already refers to the framework type used by the `fragment` field. That also makes the `j` import unnecessary, so I'll drop it. Anything that assigns `supportFragment`, such as a setter or constructor, still needs a look to make sure it accepts the new type. A test should confirm that with only a support fragment set, the intent and requestCode reach that fragment's startActivityForResult.